Downloading a document attached to a quote in QuoteActivity fails. The stored document URL is probably relative, so the request does not reach the server and the user never gets the "下载成功,存储地址" toast. Tapping a quote's document should download it and report where it was saved.

Today QuoteActivity passes the document's url straight to OkGo.<File>get(url) with a FileCallback. That callback shows "下载成功,存储地址" plus the path on success. The URLs that come back for quote documents are probably relative paths, which the image preview and other loaders likely resolve against the server base. A raw relative URL gives OkGo nothing it can fetch, so the download fails silently. The fix is to run the url through HttpUtils.getHttpUrl before building the request, the same way other code in the project probably builds full URLs. I would not prefix the base URL inline, because that would duplicate logic and likely double-prefix URLs that are already absolute. I still need to check that getHttpUrl leaves absolute URLs alone. Nothing else in the callback or tag handling needs to change.

A test should submit a quote with an uploaded document through MyOfferActivity. It should point external storage at the download path with its "/tzh/download/" suffix removed and grant the storage permissions. Then it opens QuoteActivity, taps the first row of rv_document, and waits for the success toast.